The binding classes set their text through a project-local `adapters.TextBindingAdapter` rather than the standard data binding text adapter that ships with androidx. Every binding should use the standard adapter instead. That way text is set through one shared helper, and the local adapter no longer needs to be kept around for this.

Right now `UserConnectionItemBinding` imports `adapters.TextBindingAdapter` and calls its static `setText` for `townshipText` with `userTownshipName` and for `nameText` with `userName`. Both calls sit inside the same dirty-flag block as the avatar, invite-button and chat-button bindings. The androidx library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the two call sites to it. The surrounding logic, including the `mBindingComponent` calls and the flag checks, stays as it is. The androidx adapter probably compares the new text with the current text before setting it, so nothing should change in practice. It is still worth checking that the local version did nothing extra, such as special handling for null.

The same swap applies to every binding that uses the local adapter: the language item, login and signup welcome, RalvaZa status, resource status, push message and user profile bindings. After that I need to search for any remaining references before the local adapter can go. A test should confirm that the name and township text show the bound values after a rebind, and that setting null leaves the text empty.